The test-flow wiring object that builds the MT and PTT flows no longer matches the classes it calls. The per-test factories, their step-configuration classes, the debug configuration accessor, the phone-volume step-count use case and the hearing-test engine factory have all had their parameters and properties renamed, so this factory does not compile. It is also still public, while the per-test factories it uses are internal. It should build both flows exactly as before, against the current signatures, and it should be internal so it is no longer exposed as SDK API.

Today `TestFlowFactory` is a public object. It creates a shared `MutableInterruptionData`, the tracking use cases and a `GetPhoneVolumeStepCountImpl`. Then it branches on `initializationConfig.selectedTest`. For MT it calls `MtTestFlowFactory.createTestFlow`. For PTT it calls `PttTestFlowFactory.createTestFlow`, with an engine built by `createHearingTestEngine`. Every call uses named arguments, and those names are now stale. Examples are `testFlowStepConfiguration`, `mtDebugConfiguration`, `hteEngine`, `trackingUsecases`, `pttHearingTestConfigType` and `testScope`. The configuration classes still use fields like `isHeadphoneDisconnected`, `earSidesPair` and `isManualVolumeAdjustment`. The debug settings are read through `TestFlowDebug.getConfiguration()`.

The cause is that the collaborators moved on. `MtTestFlowFactory` is now internal and reads `showHeadphoneConnectivityStep` on its configuration. `TestFlowDebug` probably exposes `configuration` as a property rather than a getter. The use case constructor takes `volumeProvider`. `createEngine` takes `configType` and `hteCoroutineScope`. The PTT factory takes `mutableTestFlowData`, `stepConfiguration`, `debugConfiguration`, `mediaVolumeProvider`, `getPhoneVolumeStepCount` and `testFlowTrackingUsecases`. The step configuration now calls its fields `absoluteVolumeInfoStep`, `showHeadphoneConnectivityStep`, `requireUserHeadphoneSelectionFromList`, `showVolumeAdjustmentStep` and `earOrder`. Each call site here has to be updated to those names.

`MtTestFlowFactory` itself switched to positional arguments when it builds its steps. I could do the same here, but I would rather keep the calls named. Several arguments share types, such as the booleans in the step configurations and the data and interruption holders. Positional order is easy to get wrong silently, and named arguments make a later rename fail at compile time instead. So I will only rename the keywords.

I am also making the object `internal`. The per-test factories are internal now, so keeping this one public is inconsistent. It would also probably push internal types into a public signature. Anything outside the module that reaches `TestFlowFactory` still needs a look. I expect the only caller to be the test-flow activity or view model, which live in the same module.

Behaviour must not shift. The same `flow` value that fed `isHeadphoneDisconnected` now feeds `showHeadphoneConnectivityStep`. The new name reads as "show the check step", and I am passing the identical boolean, so nothing changes. `showVolumeAdjustmentStep` is still `volumeAdjustmentType == VolumeAdjustmentType.Manual`. `requireUserHeadphoneSelectionFromList` is still `isHeadphoneSelectionRequired`. The ear order is still `pickRandomEars`. Both branches still share the single `interruptionData` instance, the `trackingUsecases` object and the one `getPhoneVolumeStepCountUseCase`. PTT still writes `desiredPhoneVolume` before building the flow. In `createHearingTestEngine`, a non-null `headphoneApplicator` still selects `ConnectedHeadphoneSequenceConfiguration`, and a null one still selects `SingletonSequenceConfiguration`.

Tests should pin down a few things for both test types. The headphone-check step should appear only when the flag is true. The ear order passed in should be the one the flow uses. Manual volume adjustment should toggle the volume step in PTT. The engine factory should receive the connected-headphone configuration exactly when an applicator exists, and the given coroutine scope in every case. A test should also check that each flow's steps share one interruption-data instance, because that is the reason it is created once.